The profiler host cannot exercise several things a user does with snapshots. A .tar or .tar.gz holding one collapsed-stacks file is read as plain text, so its call tree is garbage. There is no way to try call filtering by name rules (`*` as wildcard), nor the Reveal item in a snapshot tab's context menu. `--compare` with only one snapshot, or a heap dump that fails, ends in a raw stack trace rather than a clear error. Screenshots show bold fonts and collapsed trees. I want `--filter=RULES` and `--reveal`, working archives, clean errors, and faithful screenshots.

Today `CollapsedStacksProvider` only builds a `CollapsedProfilerDumpFileParserBase` whose collapsed parser treats `thread-` lines as thread markers. That base handles plain files and .gz/.zip, but a tar archive is not one of those, so it reads the archive bytes as text lines and builds nonsense. The profiler already has a compressed-dump path: `CompressedDumpsAware` with a `ParsePolicy`, and `CompressedDumpFileParserProviderWrapper` around a descriptor from `CompressedDumpDescriptorFactory`. I want to reuse that, not teach the base about tar. So the provider becomes `CompressedDumpsAware`. Its policy feeds the entry's stream line by line to a fresh collapsed parser and wraps the builder in `NewCallTreeOnlyProfilerData` with the empty renderer. The parser's `parse` runs `ProfilerDumpFileParser.validate` first, then asks the factory for a descriptor. Only when the compressor name starts with "tar" does it hand off to the wrapper. Everything else, .gz and .zip included, still goes through `super.parse`, so those formats behave as before. I pull the parser construction into one private function so both paths use the same thread rule.

For filtering, the profiler's name-based filter is abstract. I add a small `NameRulesFilterProvider` over `NameBasedFilterProvider`. It compiles each rule with the base's own `compile`, so `*` means what it means in the IDE, and matches against `fullName()`. `--filter` splits its value on commas and registers the provider as a `CallTreeFilterProvider` extension. Filtering alone does not fold anything in the tree, though. The call tree UI model needs the grouping rules from `MainCallTreeDataComponent`, which must become reachable for that. While `filterCalls` is on, the model should fold a group those rules find into one row, caching per node so each node is asked once. `CallTreeComponent` then passes the rules in when it builds `MainCallTreeUIModel`.

For Reveal, I register `RevealSnapshotAction` and put it in a `ToolWindowContextMenu` group. That is probably what the tab strip's popup draws from, but it still needs a look. To act as a user does, `--reveal` finds the tool window's `JTabbedPane` and dispatches a right-button press, flagged as popup trigger, just inside the last tab's bounds. It waits for a showing menu item whose text equals the action's template text, clicks it, then waits on `RevealFileAction.revealed` and prints the path. If the popup never appears, `await` fails with a named reason rather than hanging silently.

On errors, `CompareSnapshotsActionGroup(...).getChildren(null).first()` throws when only one snapshot is open. `dumpHeap` can throw `IOException` for a bad target. Both should end like a usage mistake, so I add `fail`, which prints `error: ` plus the message to stderr and exits with status 1. The compare path uses `firstOrNull() ?: fail(...)`, and the heap-dump call is wrapped so the message names the option and the file.

For screenshots, Metal's default bold fonts differ from the IDE's and change label sizes, since a renderer sizes its labels by the tree's font. So I set `swing.boldMetal` to false before the application starts. Right before the screenshot, every showing `CallTreeComponent` tree gets `TreeUtil.expandAll` on the EDT, so folded groups and deep calls are visible.

A test should pin down several things. A .tar.gz holding one collapsed file gives the same tabs and tree as the plain file, and .gz/.zip still parse. `--filter` with a wildcard rule folds the matching calls while filtering is on. `--reveal` prints the snapshot's path. `--compare` with a single snapshot, and `--heap-dump` to an unwritable path, each print one `error:` line and exit with 1.